The training-progress click handler builds its own background wrapper around the manager's synchronous rating check. It should instead get that check, already as a reactive result, from the in-app review manager. The rating decision made at the end of a training should then live in one place, and other callers can reuse it unchanged.

Right now TrainingProgressHandler wraps inAppReviewManager.shouldShowRatingDialog() in a Single.fromCallable itself. It then chains onErrorReturn { false }, subscribes on Schedulers.io() and observes on the main thread before calling onInAppReviewChecked. So the handler knows that the check is blocking and how to defer it. I'd rather InAppReviewManager expose shouldShowInAppReviewAfterInput(), which returns a Single<Boolean> that defers to shouldShowRatingDialog. That puts the "after the user's input" decision next to the rest of the review logic. The handler then only keeps its error fallback and its threading.

The Single import in this file then becomes unused, so it goes. Because the manager still uses fromCallable, the check stays lazy and runs on io when subscribed. An exception thrown inside it still maps to false, so onInAppReviewChecked still fires on failure. A test should pin down exactly that: the dialog decision reaches the main thread, and a throwing check yields false rather than an error.